On the goods detail screen, the share button hides correctly for goods that may not be shared. It comes back, though, when the designer section resets the page to the top, or when scrolling returns the header. Shareability should keep being respected on every path that shows the bar.

In DesignerObserver, the reset branch scrolls the list back to position 0, zeroes the header offset and forces the header, the designer indicator, btnShare and the bottom view to VISIBLE with full alpha. The forced visibility of btnShare ignores spuInfo.showShare. So a goods that initial setup hid the button for gets it back after this reset. The scroll listener has the same unconditional VISIBLE when the header returns. The activity's else branch also leaves btnShareBlack alone.

I keep the reset's "everything visible" intent and gate only btnShare, using the same check the activity setup uses: VISIBLE when spuInfo?.showShare == 1, otherwise GONE. A null spuInfo therefore hides it. I apply the same condition in the scroll listener and hide btnShareBlack in the activity's non-share branch. A test should pin that with showShare other than 1, a designer reset or a scroll back to the top leaves btnShare GONE, and with 1 it is VISIBLE.